The call-flow view models, starting with CallHouseTypeViewModel, rely on unclear single-letter names: a LiveData type `y` with a `b(...)` setter, and `EventBus.f().c(...)`. They also import the loading dialog, base view model and result callback from `core.base.app` packages, while the rest of the module imports from `com.soltatro.framework`. The code is hard to read and is probably out of step with the framework the module actually builds against. These classes should use the readable, standard LiveData and EventBus API and the same framework packages as the rest of the project, with no change in behaviour.

CallHouseTypeViewModel keeps its house-type page in a field of type `y<PageResultBean<CallHouseTypeBean>>` and exposes it with that type through `getHouseTypeData`. In the success callback it stores the page with `houseTypeData.b(page)`, and on failure it sends a `UIErrorBean` through `getUiError().b(...)`. When the flow does not go back to an existing service-process screen, it fires event 4457 with `EventBus.f().c(...)` before it starts CallServiceProcessActivity. From how the code uses them, `y` reads as a mutable LiveData, `b` as a setter, and `f().c()` as getting the default bus and posting to it. The names are unclear, so anyone touching the file has to guess. The `core.base.app` imports for LoadingDialog, BaseViewModel and ResultCallback also differ from the `com.soltatro.framework` packages that the bean and util imports already come from.

I'll switch the field and the getter to MutableLiveData, use `setValue`, use `EventBus.getDefault().post(...)`, and point the three imports at `com.soltatro.framework.dialog`, `com.soltatro.framework.mvvi.viewmodel` and `com.soltatro.framework.network.request.callback`. Renaming locally or adding wrappers would only hide the problem. Using the real API keeps the types that observers see the same. I'm using `setValue` and not `postValue` because that matches the immediate write the current setter seems to do. This assumes ResultCallback delivers on the main thread, which I still need to confirm. I also need to check that `getUiError()` in the new BaseViewModel returns a MutableLiveData.

The same pattern appears in CallBillAmViewModel, CallConfigureStageViewModel, CallServiceViewModel and the bill view models, so I'll change them together and keep their event codes and control flow as they are. Tests should check three things: observers of `getHouseTypeData` receive the page; a null or failed response reaches `getUiError` as a UIErrorBean; and the non-return branch posts event 4457 to the default bus before it finishes the activity.